The code that marks the big blind, small blind and dealer seats is padded with three single-use local variables that each just hold slot 27 of the engine. This makes a short block harder to read than it needs to be. It should be tidied with no change in behaviour.

Right now the block fetches the three seat engines from slot 30 and stores slot 27 in firstTarget, secondTarget and thirdTarget. Each is used exactly once, as the second argument to markSeat. The names suggest three different targets, but all three are the same read of engine.slots[27] cast to GameEngine. I plan to pass that cast expression directly in each markSeat call. I am keeping three separate reads, not hoisting one shared local, so that slot 27 is still re-read after each markSeat, as it is today. The lookups via indexOfChild against seats stay as they are, including the case where a seat is missing and -1 is passed on.

There is one small ordering shift. Java evaluates arguments left to right, so indexOfChild now runs before the slot 27 read in each call instead of after it. I should check that indexOfChild has no side effects on slot 27. I also need to note that a failing cast would now surface after the lookup, not before it. No other code needs to change. A test should check that the three markSeat calls still receive the right indices, including -1, and the current slot 27 object.